The text pre-measurement in TaskRunner builds its ParagraphBuilder with an empty-collection placeholder, EmptyEntries.INSTANCE, that is not the standard Kotlin empty list. It should pass a real empty list for both list arguments, so the paragraph is measured and laid out with no span styles or placeholders.

Inside the mutable snapshot, TaskRunner resolves the text style against the layout direction. It then builds a ParagraphBuilder from the string, the resolved style, two empty list arguments, the font resolver and floatMapper2, and calls measure and then layout. The two list arguments now come from EmptyEntries.INSTANCE. Its type is unclear, and it probably does not stand for the plain empty List that the constructor takes. Other files in this cleanup move from odd helper names to the real library types, such as Intrinsics.areEqual and flowOf. So I'll use kotlin.collections.EmptyList.INSTANCE and import it. I'll keep the empty-list singleton rather than build a new list, because it does the same job without allocating.

Nothing else in this method changes. The snapshot enter and try block, the order of measure and then layout, and the other constructor arguments all stay the same. I still need to check whether EmptyEntries is used anywhere else and can be removed. A test should build this path and confirm that measuring and laying out a plain string with no spans or placeholders completes without error.